The notification action service declares its injected reply-timer provider and its subscription handle with short, unclear type names (`yo.a`, `zn.c`) instead of the standard provider and RxJava disposable types. These should be the readable, standard types, matching the other classes being converted in the same way, so the code is easier to understand and maintain.

Today `NotificationActionService` declares `inlineReplyTimerProvider` as `yo.a<ReplyTimer>` and `disposable` as a nullable `zn.c`. From how these are used elsewhere, they probably correspond to `javax.inject.Provider` and `io.reactivex.disposables.Disposable`. Other classes get the same substitution, for example `ChartAccessibilityPrefs`, `CustomMapViewModel2` and `AuthenticatedWebView`. I'll import `Provider` and `Disposable` and retype only the two fields. Names, nullability and the `lateinit` modifier stay as they are, so whatever writes these fields and reads the disposable should still compile, provided the types really line up. That assumption is what I need to confirm.

Before that, I still need to check the injector or module that sets `inlineReplyTimerProvider`. It has to hand over a `Provider<ReplyTimer>`, not the old type, or injection breaks. I also need to check that any `.get()` and `dispose()` calls on these fields resolve against the new types. There is no behaviour change to test. A build plus the existing notification-action tests, if there are any, should show that injection and disposal still work.